The order detail bean leaves out several fields that the server returns for an order. These are whether the order is registered and at which hospital, the added services chosen with it, the payment type, the spec and product prices, the receiver's name, the delivery number, and which payment ways (WeChat, Alipay, pay on visit) are offered. The order detail and payment screens need this data to show the order in full and to offer only the payment ways that are allowed for it.

OrderDetailEntity holds one order's detail as raw strings (orderNo, productCode, specDesc and others), with getters and setters. It has no fields for the registration data, the added-service list, pricing by spec and product, the delivery data, or the payment-way flags. Gson-style mapping probably fills fields by name, so a key with no matching field is dropped. Any screen that wants those values has no way to read them. I will add private fields named exactly after the response keys, each with a getter. The added services reuse FXHomeDetailEntity.FXSpecEntity, which is the type ReservationEntity now uses for its own incrServiceList, so one spec type flows from booking to detail. I will not add a new type for it.

The payment flags are a choice to get right. CommitEntity keeps canUseWxPay and canUseAliPay as "1"/"0" strings. Here I am declaring canUseWxPay, canUseAliPay and canUseVisitPay as booleans, which only works if this endpoint sends real JSON booleans. That still needs checking against the response, because a "1" string would not bind to a boolean field. The other new values, apart from the incrServiceList list, stay strings, in line with the class comment that nothing is parsed or checked here. Callers must allow for a null incrServiceList and null strings. A test should deserialize a sample response and confirm that every new field is filled, that the list holds FXSpecEntity items, and that missing flags default to false.